The command-line operations report their outcome through bare numeric result codes: 3000 for success and 3001 for failure. These literals are scattered through every operation class, including the subscriber database management operation, the RADIUS operations and the SOAP operation. Some classes carry comments just to explain what the numbers mean. That is hard to read, easy to mistype, and makes comparisons such as "did the local step succeed" fragile. I want every operation to express success and failure by name. The codes that callers and scripts receive must stay exactly as they are today.

Today every private handler in the subscriber database operation ends in one of two ways. It calls setResult(3000) on the happy path, or setResult(3001, message) in a catch block or early-return guard. This covers clearing the database, subscriber states, tunables and domains, counting and listing subscribers, import, remove, export and removing mappings. The meaning of the numbers is recorded only in a comment saying that, throughout this class, 3000 marks success and 3001 marks failure. The other operation classes repeat the same idiom, and P3RadiusOperation carries the same explanatory comment. P3SoapOperation goes further and branches on getResult() == 3000 to decide whether the remote-machine step runs after the local set or reset.

The root problem is duplication of a protocol-level convention as raw literals in many places. Nothing stops someone from typing 3010 or 300 by mistake. A reader has to find the comment to know what a given setResult call means. The comparison in the SOAP operation silently depends on the same literal matching what the local step wrote. If those ever drift, the remote step is skipped or runs when it should not, and nothing flags it.

The natural fix is two named integer constants, SUCCESS and FAILURE, visible to every operation. Because all these classes extend Operation, the base class is probably the right home, so subclasses can use the bare names without imports or qualification. I still need to confirm where setResult and getResult are declared and put the constants next to them. I considered an enum, but setResult takes an int and the value ends up as an externally visible result code. Changing the type would ripple into the base class, the result plumbing and anything that reads the code. Plain int constants keep every signature intact, so the replacement is purely mechanical. The constants must hold exactly 3000 and 3001, so that exit codes and any scripts keyed on them behave identically.

The edge cases are mostly about not missing a site or changing meaning. Both overloads are in use: setResult(int) and setResult(int, String). Some calls have odd spacing, like setResult( 3001, ...) in the import/remove catch, and a text search for the literal must still catch those. The guard paths for a null source or destination file, and the WrapperException branch when counting subscribers, also need converting. So do the equality checks on getResult() in the SOAP operation, not just the setter calls. I should also grep for 3000 and 3001 elsewhere, such as parsers, tests or shell-facing code, since there may be readers of the code that are not operations. I should leave any other numeric codes alone if they exist.

The explanatory comments that say "3000 marks success and 3001 marks failure" stay true as long as the values are unchanged. The SOAP comment about the local step having "set 3000" also stays true. So they are harmless, but they become redundant and could be trimmed later. The same substitution has to be applied across the RADIUS, SCE-Sniffer RADIUS and SOAP operations and the remaining operation classes, so the convention is uniform everywhere.

For tests, I want to pin down that SUCCESS equals 3000 and FAILURE equals 3001, so a later edit cannot renumber them unnoticed. It also helps to check a couple of representative operations end to end: one successful run yields 3000, and one forced failure, such as a missing source file for import, yields 3001 with the expected message. For the SOAP operation, a test should confirm that the remote step still runs only after the local step reports success.